Some names in the schedule code are misleading. In the schedule dialog's item click handler the list of a date's schedules is just called `objects`. The static helper `Schedule.hasRemainCount` sounds like a yes/no check but actually returns a summed count. Rename them so readers don't misread what they hold or return.

In the dialog's click listener, `data` is cast to a List of Schedule and stored as `objects`. The tapped view's tag under `R.layout.item_schedue_time` is unboxed as an index into that list, and the Schedule at that index is passed to `BaseOrderActivity.start` along with `docSchedule`. The variable name gives no hint that it is that date's schedule list, so I'm renaming it `scheduleList`. Behaviour stays identical: same cast, same index lookup, and the same failure if the tag is absent.

The larger rename is `Schedule.hasRemainCount`. It adds up remaining slots that are not stopped and returns an int, so its name reads like a boolean. I'm renaming it `totalRemainCount`, which matches the local accumulator inside it. The holder's call site and its local variable change with it. Any other callers probably need updating too, so I'll search the project. No logic changes, so a compile plus the existing tests should cover it.